When the update dialog shows long release notes, the later notes can't be read: the text is cut off at a fixed height, and scrolling never reaches the end. Short notes should still give a compact dialog. Long notes should show in a box no taller than about 40% of the screen, scroll through to the last line, and leave the buttons on screen.

Right now the notes `TextView` sits inside a plain `ScrollView`, and the height cap is applied to the text itself with `infoView.setMaxHeight(...)` at 40% of `heightPixels`. That caps the wrong view. The scroll view's only child is clipped to 40%, so its content is never taller than the viewport and there is nothing to scroll. Everything past that height is simply lost. The cap belongs on the scroll view, and the text has to keep its full wrapped height.

`ScrollView` has no max-height setter, so I'll subclass it inline and override `onMeasure`. The override passes `MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST)` in place of the incoming height spec, and I'll drop the `setMaxHeight` call on the text. `AT_MOST` matters here: short notes still wrap to their own height instead of always taking 40%. This does ignore the parent's height spec, but the root is a wrap-content column, so that should be fine.

A test should load many lines of notes, for example sixty numbered lines, through the version check, and open the dialog from settings. It should then check three things: the scroll view's measured height stays within the cap, the text view is taller than the scroll view, and the buttons are still there to click.